Kotlin callers of RoundedDrawable use the property names shadowMode, shadowAlpha and inset, but the class has no such accessors, so that code cannot use them. The drawable should accept these names and map them onto its existing shadow type, shadow colour opacity and padding.

RoundedDrawable already offers short aliases such as colorRes, corners, circle and shadowRadius that forward to its real setters. What it lacks is the get/set pairs Kotlin needs to treat shadowMode, shadowAlpha and inset as properties. Kotlin synthesizes a property from a getX/setX pair, so I add plain final getters and setters that forward to what the class already has, instead of renaming fields or changing the setters. shadowMode maps directly onto shadowType through setShadowType. shadowAlpha has no field of its own. It is the alpha byte of shadowColor, so the getter reads shadowColor >>> 24 divided by 255. The setter rounds alpha * 255 into the top byte, keeps the RGB bits, and goes through setShadowColor so any invalidation there still runs.

I do not clamp alpha, so a value outside 0..1 would wrap within the alpha byte, since the shift by 24 leaves the colour bits untouched. I should check whether callers ever pass such values. inset sets all four paddings through their setters. Its getter returns paddingLeft, which is only meaningful when the padding was set uniformly. A test should round-trip shadowAlpha (0, 0.5, 1) and confirm the RGB bits are unchanged. It should also confirm that setInset sets all four sides.